The in-app browser fragment, like several other screens, looks up its layout, view ids, menu and colours through the `AppResources` wrapper class rather than through the generated `R` class. That wrapper's nested names are inconsistent across screens: `Layout`, `Ids`, `id`, `Id`, `Colors`, `Color`, `StringIds` and `Menus` all appear. This makes the code hard to read and easy to get wrong. The browser screen should refer to its resources directly, the same way the other screens being updated now do. The screen must look and behave exactly as before.

Right now `InAppBrowserFragment` reaches every resource through `AppResources`. That covers several things:
- In `onCreateView` it inflates `AppResources.Layout.fragment_web`.
- In view setup it looks up the bottom toolbar, web container and progress bar through `AppResources.Ids`.
- It tints the progress drawable with `AppResources.Colors.kiosk_progress_color`.
- When showing controls, it loads `AppResources.Menus.menu_inapp_browser` into the bottom toolbar, tints the icons and background from `AppResources.Colors`, and hides `action_open_external` when external opening is not allowed.
- `onMenuItemClick` compares the clicked item id against four `AppResources.Ids` constants before it falls through to `android.R.id.home`.

The problem is that this indirection adds nothing, and its naming is not consistent. This file uses `Ids`, `Colors` and `Menus`. Other screens use `id`, `Id`, `Color` and `StringIds` for the same kinds of resource. Someone adding a reference has to check which variant applies where. The other screens I'm converting alongside this one now import `com.raltalor.purple.android.app.purple.R` and use `R.layout`, `R.id`, `R.color` and `R.string` directly. This fragment should match them.

The work is mechanical. `Layout` becomes `R.layout`, `Ids` becomes `R.id`, `Colors` becomes `R.color`, and `Menus` becomes `R.menu`, keeping every resource name unchanged. I'm not going to fix up `AppResources` or normalise its nested class names instead. That would keep the layer of indirection and still leave every screen needing an edit.

This file also needs the import to point at `com.raltalor.purple.android.app.purple.R` instead of `AppResources`. That is probably in the import block, as in the other files, and I still need to check it. Whether `AppResources` can be deleted depends on the remaining users across the project, so that needs its own search.

There are a few edge cases. Once the app's `R` is imported, a bare `R` means the app's class. The home-button check already uses the fully qualified `android.R.id.home`, so it keeps resolving to the framework id and must stay qualified. I'm keeping the if/else chain in `onMenuItemClick` rather than turning it into a switch. Resource ids in a library module are probably not compile-time constants, so a switch could fail to compile there. Some calls have unclear short names: `F_()`, `t()`, `r()` and `bottomToolbar.a(...)`. They are outside the scope of this change and I'll leave them exactly as they are. Everything else should also stay identical, including the `showControls` visibility logic, the `allowOpenExternal` check and the alpha of 1.0 applied to the toolbar colour.

Each `AppResources` constant should have referred to the same resource as its `R` counterpart, so behaviour ought to be unchanged. Any mismatch, such as a wrapper constant that pointed at a differently named resource, would show up as a compile error or a wrong view. A test should therefore pin the visible behaviour:
- The fragment inflates and finds its toolbar, container and progress bar.
- The progress drawable and menu icons are tinted.
- Open external, forward, back and reload each trigger the matching web view action and return true.
- Home still works.
- The open-external item is hidden when `allowOpenExternal` is false.